The view-binding classes for the chat screens look up their child views through a helper named only `ViewBindings.a`. That name says nothing about what the call does. We want these lookups to call the helper by a readable, descriptive name, so the bind code is easy to follow and keep up.

In the GIF bottom-sheet binding, `bind` resolves `gif_download`, `gif_navigate_back` and `gif_show` one after another by calling `ViewBindings.a(rootView, id)`. Before each lookup it reassigns `id`, and it breaks out of `missingId` on the first null. The call is a child-view lookup, but the name `a` hides that. I'll switch every call to `ViewBindings.findChildViewById`, which names what the method does. The same one-letter call appears in the sibling bindings: the image sheet, the file-viewer item, the file-info, reply-preview, message-info and search includes, and the media dialog. They all need the same rename in the same change, or the build breaks wherever `a` no longer resolves.

I'm not renaming the local variables or touching the control flow. The check order, the `missingId` label and the exception that names the missing id all stay as they are. In the GIF sheet `gif_show` stays an `ImageView`, and in the image sheet `image_show` stays a `PhotoView`. Some bindings cast the result and some rely on generic inference. I leave each as it is, though I still need to confirm `findChildViewById` supports both forms. A bind test should check that a complete layout binds and that a layout missing `gif_navigate_back` still reports that id.